The generated provider classes still do their null check on @Provides results through our in-house Factories.checkProvided helper. We want them to use Dagger's standard null check for provided values instead, so these providers match normal Dagger output. Then the custom helper stops being a dependency they need.

Right now provideGetAllPhoneNumbers takes a UseCaseModule and a CampaignRepository and calls createGetAllPhoneNumbers(scope) on the module. It wraps the result in Factories.checkProvided from the di package before returning it. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this job, which is rejecting a null that comes back from a provides method. The helper probably does the same thing, but I still need to confirm whether it throws something different or uses a different message, because callers or tests may depend on that. I'm choosing Dagger's helper over keeping our own because it is the standard one. It also lets these providers drop the di.Factories import.

The same swap has to happen in every sibling provider in app.di8 and app.formatters, meaning ConfigProvider, ScopeProvider, SessionProvider, the phone-number use case providers, and the formatter and transaction providers. The method signatures and the module calls stay exactly as they are. The di.InjectProvider interface also stays on each class. Once no provider references Factories.checkProvided anymore, I should check whether the helper has any remaining callers. A test should confirm two things. First, when createGetAllPhoneNumbers returns null, provideGetAllPhoneNumbers throws instead of passing the null along. Second, when the result is non-null, the same instance is returned.